The sport result curve fragment carries redundant integer casts where the Y-axis step is computed for a zero-minimum series. They add noise and trigger "redundant cast" warnings. Remove them without changing how the axis labels come out.

In both places where the axis scale is built, the zero-minimum branch sets itemNum to (int) maxnum / 3 and then middleNum to itemNum * 2. The cast binds to maxnum alone, not to the quotient. The result is assigned to an integer itemNum. So maxnum is probably already an int, and the cast does nothing. That matches the comment's example, where max 90 gives itemNum 30 and middleNum 60. The same kind of cleanup is going into neighbouring classes, such as the step-rate division in the data fragment and the zero casts in the chart view.

I'm dropping the cast rather than moving it around the division. Wrapping the whole expression would still be redundant, and it would suggest that maxnum is a floating type. I should confirm maxnum's declared type before editing. If it turned out to be long or double, removing the cast would fail to compile. The itemNum == 0 guard for constant series is untouched. A test should check that a zero-minimum series with max 90 still yields labels 120, 90, 60, 30, 0.